The search-result extractor reports 0 as the total hit count whenever Google or Baidu shows a large number. A common query can easily return billions of results, and a figure like that no longer fits the current count type. Parsing fails, the exception is printed, and the method quietly returns 0. Downstream consumers then treat popular queries as having no results at all. The total should come through as the real figure however large the engine says it is, both from the standalone total methods and in the result object that the docs methods return.

Right now extractGoogleTotal and extractBaiduTotal pick a node by XPath, take its text, strip the commas and run Integer.parseInt on what is left. Anything that is not purely digits, apart from a leading sign, already makes parseInt throw. That exception is caught and printed, and the method falls back to 0, as the comment in the Google method says. The trouble is that a well-formed number above Integer.MAX_VALUE (about 2.1 billion) takes the same path. Today that is an ordinary result count for a broad query, so the worst misreporting lands on the most popular queries.

The fix I want is to widen the count to long all the way through. That means using Long.parseLong in both total extractors and changing their return types to long. It also means the local total variables in extractGoogleDocs and extractBaiduDocs become long, and ExtractResult's field, constructor, getter and setter all carry long. I could clamp the value to Integer.MAX_VALUE, or catch NumberFormatException and saturate, but either one still loses the real value. A BigInteger would be overkill, since long covers any count a search engine will show. Parsing stays the same: still comma removal only, and still 0 on any non-numeric text. So the behaviour for malformed input does not change, and I am only removing the overflow failure.

Changing the public signatures is source-incompatible for callers. Any code that assigns getTotal(), extractGoogleTotal or extractBaiduTotal to an int will stop compiling, and any code that builds ExtractResult with an int still works through widening. I need to search the project for these callers and widen them too, and also check anywhere the total gets stored, serialized or compared. A caller that casts back to int would quietly bring the bug back.

A test should feed each extractor a minimal DOM whose count node holds something like "3,450,000,000", which is above the int range, and assert the exact long value comes back. The same check should run through extractGoogleDocs and extractBaiduDocs via getTotal(). A small count should still parse correctly. Non-numeric text, a missing node, and text with other characters mixed in should still give 0.